When a server gives no content length, the HTTP file download reports negative progress percentages while bytes arrive. Progress should stay between 0 and 100 at all times, and read 0 while the total size is unknown, so listeners never see values below zero.

Inside the read loop, HttpFileDownloadTask computes progress as successTotalBytes * 100 / totalBytes and only caps the result with coerceAtMost(100). That cap covers a body longer than its declared length. When the length is unknown, totalBytes is -1, so the division flips the sign and the reported percentage grows more negative with every chunk. The value then goes to the main thread and on to whoever shows progress.

The smallest fix is to clamp from both ends with coerceIn(0, 100). An unknown length then reads as 0, and the existing upper cap stays. I could branch on totalBytes up front. But clamping keeps one expression and also catches any other negative result. I'll update the comment to mention the -1 case. A totalBytes of 0 would still divide by zero; that path still needs a look. A test should feed a body with length -1 and assert progress stays 0. It should also check that a body longer than declared caps at 100 and that a normal 4096 of 16384 gives 25.